Callers that launch the gallery viewer from chat image taps pass the URL list and start position under hand-typed string keys. If the viewer's expected key names change, or a caller mistypes one, the viewer silently gets no images. The keys should have one shared definition that the compiler checks.

In ChatAdapter, two branches of the image click handler build an Intent for GalleryViewerActivity. Both put mUrls under "intent_urls" and the index from mUrls.indexOf(local) under "intent_position", as bare literals. The same literals probably appear in GalleryViewerActivity when it reads the extras, so nothing ties sender and receiver together. I'll reference GalleryViewerActivity.INTENT_URLS and INTENT_POSITION instead, defined once on the activity that consumes them. That is better than a per-caller local constant, since it keeps the receiver as the owner. The same cleanup is going on in NewsController, PublishButtonController, MediaController and HeaderUserDetailsController for their target activities.

The constants must keep the current values, or any reader not yet switched would break. I still need to check that the viewer reads its extras through these same constants. Behaviour is otherwise unchanged, and an index of -1 from indexOf is passed through as before. A test should start the viewer from a chat image and assert the Intent carries the URL list and position under the activity's declared keys.